The bottom bar in the category-ranking details screen gets its navigation-bar-plus-10dp bottom padding through the in-house `applyPadding` helper. Callers across the app use several overlapping padding helpers, so this screen should use the standard AndroidX padding call instead and behave the same.

In `RankCateGoryDetailsActivity.initView`, `llBottom` gets its bottom padding from `applyPadding(b = navigationBarHeight + 10.dpToPxInt())`. The app has several overlapping padding helpers, including `applyPadding`, `setViewPadding` and a named-argument `setPadding`, and other screens are moving off them. I'll switch this call to `androidx.core.view.updatePadding(bottom = ...)`, which only touches the bottom edge and keeps the current left, top and right padding. I believe `applyPadding` with only `b` does the same, but that is an inference. I'm not using the four-argument `setPadding`, because it would set the other edges to zero instead of keeping them.

The change is small: swap the import and the call. The value, navigation bar height plus 10dp, stays the same. `RankAmountDetailsActivity` already has the same edit. A check should confirm that `llBottom` ends up with that bottom padding and keeps its XML left, top and right padding.